ProjectFolder still marks its wire keys with the in-house serialization.FieldKey annotation, while sibling models are moving to Gson. Gson deserialization needs to map fld_id, fld_name, fld_type, type, projects and ws_id onto the right properties so folders load from the API as before.

ProjectFolder declares seven constructor properties, six of them annotated with FieldKey to tie a snake_case JSON key to a camelCase property. The models around it (Channel, SavedProjectValue, CreateCustomFieldBody, RoomUser) are switching to Gson's SerializedName. If this class keeps FieldKey, Gson probably ignores it and falls back to property names, so fldID and wsID would stay at their empty defaults. I swap each FieldKey for SerializedName with the same key string and replace the serialization.FieldKey import with com.google.gson.annotations.SerializedName. The key names stay exactly as they are.

Some sibling files use the @field: use-site target and others do not. RoomUser uses the bare form, and I keep ProjectFolder bare as well. I still need to confirm Gson sees the annotation on the backing field, which is where Gson reads it. isUnread has no annotation, so it is left unchanged. A test should parse a sample folder JSON through Gson and assert that every field is filled in, including the projects list.